In the `perform` method of `RpcLocalInterface`, the command handler looked up for an incoming invocation sits in a local named `cf`. That name is opaque and makes the dispatch logic harder to read. Rename it so the code plainly says what the value is, with no change in behavior.

Right now `perform` fetches the entry from `commands` by `invocation.packedCommandId` into `cf`. If it is null, it returns a `Command.Result.Error` with "not-found". Otherwise it calls the entry with the context and `invocation.packedArgs` inside a try that turns `RemoteException` into an error result and also catches `CancellationException`. The value is the registered handler for the command, so `handler` is the honest name. `cf` was probably meant as "command function", but that is unclear from the code.

This is a pure rename inside one method. It touches only the local declaration, the null check and the call site. The lookup, the error codes and the exception handling stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing tests for a not-found command and for a successful call should still pass unchanged.